The cast resolution test works, but it is harder to read than it needs to be. Every call to set the display's size or rotation goes back through the display manager to fetch the shadow display again. The colour format is written out in full. A couple of comments are worded loosely. Other tests in the suite are being cleaned up at the same time, so this one should match their style: short, direct and easy to follow. The cleanup should make it read more plainly. It must not change what any assertion checks.

Right now CastResolutionTest builds a CastService through Robolectric and has a private helper, display(). On every call, that helper asks the service for the DisplayManager, takes display 0 and wraps it with shadowOf. The size helper calls display() twice, once for the width and once for the height. The rotation case calls it a third time. The encoder helper registers a fake codec with ShadowMediaCodecList, and it spells out MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface in full. None of this is wrong. It is just noisier than the other tests being tidied alongside it.

I plan to turn the shadow display into a final field, initialised next to the service field. The service field is declared first, so the service already exists when the display field is initialised. Both are instance fields, so JUnit gives each test its own pair, and holding the shadow in a field keeps nothing from one test to the next. I prefer a field over keeping display() as a method. The display never changes for the lifetime of the service, so fetching it again on every call adds nothing. With the field, the calls in size() and the setRotation(1) call become plain field accesses.

I also want a static import of COLOR_FormatSurface. That lets me drop the MediaCodecInfo import, since the nested CodecProfileLevel import stays and covers everything else the test needs. At the same time I'll tighten two comments. The one on encoder() will say it is "an encoder of sizes up to max x max". The one on the first assertions will say "the first size, long edge 1920 in multiples of 16", which matches the 864x1920 result expected for a 1080x2400 screen.

What must not change is the behaviour under test. The expected strings "864x1920", "480x800" and "720x1280" stay exactly as they are. So does the check that service.rotation records 1. ShadowMediaCodecList.reset() still runs before the fallback case. The test passing unchanged after the refactor is the proof that the refactor was correct.